Reading the current session's permissions in the message editor and the message list still goes through an explicit cast of `sessionAndPermissions.value` to a nullable `SessionAndPermissions`. That cast is noise and an unchecked assumption. Both screens should read the permission value directly, with their current no-session fallbacks unchanged.

Today `hasTestModePermission` in UIMessageEditor, and `blockMessageExclusion` in UIMessages, read `CurrentSession.instance.sessionAndPermissions.value` and cast it with `as SessionAndPermissions?` before calling `hasPermission`. The cast probably dates from when the holder's value type was less specific. If the value is already typed as a nullable `SessionAndPermissions`, the cast is redundant, and it would hide a real type mismatch behind a runtime failure instead of a compile error. I still need to check how `sessionAndPermissions` is declared to confirm the element type. If it is right, I can drop the cast and the now-unused import in both files rather than keep a safe cast `as?`, which would only hide the same question.

The null handling has to stay exactly as it is. The editor returns false when there is no session value. The list falls back to true, which hides swipe delete and blocks selection. A test should pin down both defaults with no session loaded, and both results when `ModifyTestMode` or `BlockMessageExclusion` is granted or missing.